The LaunchBlock coroutine class implements the two-argument function interface p_2 as a raw type. Its invoke method also downcasts the result of create straight to LaunchBlock. This produces raw-type warnings, and the cast may be rejected when create's declared return type isn't related to LaunchBlock. The class should compile cleanly with typed generics.

LaunchBlock extends k_2 and implements p_2 with no type arguments. Its invoke(h0, d_2) calls this.create(scope, continuation), casts the result to LaunchBlock, and runs invokeSuspend(s_2.a). Because p_2 is raw, every generic signature in it is erased, which brings unchecked warnings and possibly override clashes. The direct cast may also fail to compile when create's static return type is a class LaunchBlock isn't related to. I'll parameterize the interface as p_2<Object, Object, Object>. That matches the loose Object-typed bridging these state-machine classes already use, and I don't need to work out the exact parameter types.

For the cast, I'll route the value through Object first and then downcast to LaunchBlock. That satisfies the compiler and doesn't change what happens at runtime. The same pattern probably appears in the other coroutine blocks, such as RunnerCoroutine and the local LaunchBlock classes, and should get the same fix. A compile check is the main test. A launch should still reach invokeSuspend.